With more than one push on the device, the SDK mixes them up. Tapping an older notification reports the newest push as opened rather than the one tapped. When a video push finishes downloading, an earlier standard push can be shown again. The stored push id and content file may not belong to the video. Poll answers carry no notification id. The carousel screen may open whatever was cached last rather than its own push. Each notification, event and screen should stay tied to the push it came from, because analytics and what users see depend on it.

The receive tests only ever deliver one push at a time, so anything that reads "the current push" from shared state looks correct. The standard-push test taps `notifications()[0]` and expects "push-std" in the opened event. The video test checks that `getAllNotifications().single().id` is "v1" and opens `notifications()[0]`'s intent. None of this can catch a later or earlier push replacing the one in question. The opened and downloaded paths probably read the id and file from shared preferences or a single global slot at the moment they run, not from the notification's own data, so the last push to arrive wins.

I want each notification's intent and each event to carry the identity of its own push, and the tests to prove it with two pushes. In the standard test I fetch the standard payload, give it a new id ("push-later") and title ("Later") through `TestSupport.answerNext`, and push it again. Then I wait for two notifications and tap the one titled "Harbour Open". The opened event must still say "push-std". In the video test a standard push comes first. The old `single()` check on the database can't hold once two rows exist, so it goes. After the download-complete broadcast I wait for at least two notifications, then give it a short sleep and a main-looper idle. After that I assert exactly two, so a duplicate of the earlier standard push would show up. I also pin the prefs: `pushID` must be "push-vid" and `contentFile` must be "clip.mp4". The video-opening intent is found as the one notification carrying `PPContentId`, not by position, because the order in the notification manager isn't something I want to depend on.

Related fixes go with this. The poll-answer request gets a `notificationId`, and the screens test checks for "push-vid". `PPSCarouselActivity` should load the `PPContentId` from its intent and fall back to the empty id only when there is none. Its test opens the carousel through the notification's saved intent after a later standard push arrives. `PayloadBuilder.build()` now merges into `PushSDK.notificationObject` instead of replacing it, so whatever init stored, such as the metadata a second start checks, survives. Because that object now persists, the test application clears it in `onCreate`, so each test begins without leftovers from an earlier one.

The edge cases I care about are these. The earlier notification must still be tappable after a later push arrives. A download finishing after another push must not re-post that push. A carousel intent with no id must keep its old behaviour of picking the latest cached notification. Other places that read the current push id may need the same look, and further files will likely change.